The private helper that shows the first-page loading view in EaseCashAdapter is named after "artworks", but this adapter lists EaseCash entries. The name misleads readers. It should be given a neutral name that matches what it loads. The same rename should be applied across the other list adapters that share the pattern, with no change in behaviour.

Right now `TriggerApi` in EaseCashAdapter checks `!bWaitingForUpdate && bCanLoadMore`, and then calls `DisplayViewForFetchingArtworks` before it builds the JSON request with the CustomerId. That helper makes `mLoadingView` visible only when `listEaseCash` is null or empty. So the full-screen loader covers only the first page, and later pages rely on the footer row. The logic is fine. The name is a leftover that has nothing to do with EaseCash, and the same leftover appears in the notifications, offers, orders, merchant and payment adapters. I'll rename it to `DisplayViewForFetchingItems` everywhere rather than give each adapter its own domain name, because the helper does the same thing in every one of them.

The method is private, so the only thing that must change in this file is the single call inside `TriggerApi`. The body and its empty-list condition stay exactly as they are. I still need to grep for any reflective or string-based reference to the old name, though that is unlikely. No behaviour changes, so the existing tests only need to keep passing. A check that the loader still shows when the list is empty and stays hidden once it has rows would pin this down.